The app cannot yet do a daily check-in: users have no way to sign in for the day from their profile. It also cannot list quick-match ("速配") candidates for voice or video chat. Both screens need backend calls so these features can work.

The Retrofit `Api` interface already covers the user centre through `User/index`, which takes the token as a form field and returns `BaseModel<UserCenterModel>`. Chat-related paged lists follow the same form-encoded pattern with token, type, page and limit. What it lacks is a call to the backend's `User/signUp` endpoint and one to `Chat/orderAccostList`. Without them, the presenters behind the new contracts have nothing to call. `CreateJiaZuContact`, for example, now declares `loadSignModel` and `onLoadSignComplete(BaseModel<SignModel>)`.

I am copying the existing conventions rather than adding a separate service. Each call gets `@FormUrlEncoded`, `@POST`, `@Field` parameters and an `Observable<BaseModel<...>>` return, so the current RxJava plumbing and the `success`/`msg` handling in presenters work unchanged. The sign-in call only needs the token and returns `SignModel`. The quick-match list mirrors the neighbouring paged list: type 1 for voice and 2 for video, plus page and limit, returning `SuPeiModel`. Both model classes must exist in the model package, and the presenters still need wiring. A test should check that each request posts to the right path with the right field names, and that responses parse into the expected models.